The request models in app.models, UpdateUserRequest among them, refer to helpers through short, meaningless names such as d8.g_2, e6.j_2.L and a1.b_2.q. Nobody reading the code can tell that the class is a serializable model or that equals compares fields with a null-tolerant equality check. Replace these references with the real kotlinx.serialization and Kotlin runtime names, consistently across the models, so the code can be read and maintained. Serialization, equality and toString output must not change.

UpdateUserRequest is marked with @d8.g_2. Its equals compares all six properties (email, firstName, lastName, telegramUsername, image, language) through e6.j_2.L. Its toString builds the text with a StringBuilder and passes the last value and the closing parenthesis to a1.b_2.q. What those names do is only clear from context. The class comment says every property is optional and may be null. So e6.j_2.L has to be a null-tolerant equality, which is what Intrinsics.areEqual is. The annotation sits where @Serializable belongs on a model that has a Companion and a generated serializer.

I will swap in the readable names and keep every call the same: same arguments, same order. I am not hand-writing equals with Objects.equals or rewriting toString, because I want the behaviour and the string format to stay identical. For toString I route through a helper I can name plainly, ModelHelpers.str. It takes the builder, the last value and the suffix, just as the current call does. I still need to confirm that the helper exists in app.models with that exact signature and appends in the same order. The null cases matter: areEqual must return true when both sides are null and false when only one side is. Otherwise a payload with a property left out would compare differently.

The sibling models need the same renaming so the package stays consistent. In RegisterFcmTokenRequest, SendResetLinkRequest, Device and NotificationSendResponse this covers the missing-field throw, the parameter null checks and Device's child serializer array. A test should check three things: equals across null and non-null combinations for each property, the exact toString output (including a null value), and that a payload missing some properties still decodes them as null.